In the basket, picking a delivery address does not yet steer the order to the venue that delivers there. A user who has Auto Nevsky chosen and then enters a Moscow address should see the basket move to Auto Arbat, with Auto Arbat's delivery price, and the order should go there. The same applies the other way round for a Saint Petersburg address. Pickup should keep whichever venue the user chose, and switching back to delivery should again take the address's venue. The selected venue should also survive an app restart, so the order still goes to the right place.

The venue the basket shows and orders from lives behind kind 1 of SingleSourceFactory. Today kinds 0 and 1 fall through to the same case and both build a plain liststore.ClientListenerRegistry. That is an in-memory one-value store, so the selected venue is lost whenever the process dies. Even if the basket switched venues on an address change, the choice would not outlast a restart, and the next order would probably go to whatever default the basket falls back to.

For persistence I am splitting kind 1 from kind 0. Kind 1 becomes the selected venue, kept in AutoCache's settings under selected_venue. The factory already builds kind 2 as app.database.CacheStorage.over a source plus a loader, so I follow the same shape: CacheStorage.over with a storage.OptionalStore, no loader, and an app.database.SettingsSelectionRepository over the SettingsStore input with slot 6. I use OptionalStore because "no venue chosen yet" is a real state. I considered a dedicated table, but one id does not justify it, and the settings store is already the home for single selections. Kind 0 stays a ClientListenerRegistry. The class comment needs updating so it no longer calls 1 a one-value store.

The other half is the basket's behaviour when an address is picked in delivery mode. It should resolve the venue that serves that address, make it the selected venue, and show that venue's delivery price. This lives in code beyond the factory and still needs a careful look. The rules I want are these. In delivery, the address decides the venue. In pickup, the user's own choice stands, as long as that venue offers pickup. Going from pickup back to delivery re-applies the address's venue rather than keeping the pickup choice.

There are edge cases. A venue may be closed right now, and then the terms button stays disabled. In the backend fixture Auto Nevsky (venues index 1) works 10:00 to 22:00. The Saint Petersburg test therefore widens its hours to 00:00–24:00 and restores them in a finally block, so the result does not depend on the clock. The delivery price arrives asynchronously, so the Moscow test waits for the points block text before asserting. After a restart, the stored venue has to load before the basket renders, which is why that test waits for bottom_navigation and then for the button to be enabled.

For the tests in BasketJobsTest I add a pickAddress helper. It opens the map with AddressMapScreenTest.openFrom, confirms the typed query, and picks the address in the sheet. That needs AddressSheetTest.confirm to be public, since the basket test calls it from outside that class's package.

The tests should pin down three things. First, from Auto Nevsky, a Tverskaya address moves the basket to Auto Arbat. It shows "Доставка: 150 ₽", stays on Auto Arbat after AppProcess.restart, and the placed order has venue_id v1. Second, from Auto Arbat, a Nevsky address moves the basket to Auto Nevsky with "Доставка: 200 ₽", and the order has venue_id v2. Third, with a Moscow address, switching to Самовывоз and choosing Auto Nevsky keeps Auto Nevsky with pickup shown. Switching back to Доставка returns the basket to Auto Arbat, and the order goes to v1.